The delivery-methods adapter and several sibling list adapters no longer compile now that their item delegates are typed against different list types and use Kotlin nullability. The build needs to succeed again while item rendering, view-type order and callback wiring stay exactly as they are.

Today `DeliveryMethodsAdapter` registers `deliveryMethodDelegate` with a cast to `AdapterDelegate<MutableList<AddressManagementMarker>>`, but it registers `ReChooseMethodDelegate()` with no cast. That delegate is probably declared against a different list type. Because generics are invariant, the manager's `addDelegate` rejects it. `setCallback` also calls `deliveryMethodDelegate.setCallback(...)`, and the delegate probably exposes `callback` as a property now, so that call has to become a plain assignment.

I could change each delegate's type parameter to match this adapter. But `deliveryMethodDelegate` is also registered in `AddressManagementAdapter`, so it is cleaner to cast at registration, as `AddressManagementAdapter` does, and suppress the unchecked warning on the whole chain. Generics are erased, so the cast checks nothing at runtime. The call order stays the same, so view types stay the same. A test should show that a delivery-method item and a re-choose item each bind through the right delegate, and that a callback set on the adapter reaches the delivery-method delegate.